The realtime classroom screens crash or lose their data when Android re-creates their fragments, for example after a rotation or after the process is restored. The fragments should come back with the same course id, state and other values, without crashing.

Right now RealtimeClassroomFm2Fragment3 has only a constructor that takes the activity, rtCourseId and state and keeps them in fields. When the system restores a fragment it calls the no-argument constructor, which this class doesn't have, so restoration fails. Even if it didn't fail, the fields would be empty. The fix is to have the existing constructor also store rtCourseId and state in an arguments Bundle via setArguments, and to add an empty public constructor. Then onCreate reads both values back from getArguments() and takes activity from getActivity(). I'm keeping the old constructor so current callers don't change.

The same pattern goes into the sibling fragments. Those include the other Fm2 fragments, RealtimeClassroomFragment1–5, and the question fragments, which pass list as a Serializable. In RealtimeClassroomFragment1 the child transaction switches from add to replace so a restored child isn't duplicated. The state value still gets logged in the constructor, so it still can't be null there. A test should re-create the fragment after a configuration change and check that rtCourseId and state survive.